In the treatment-record lists, a recycled row can keep showing the previous record's charts and text. This happens when binding a new record fails partway, for example on malformed curve JSON or a non-numeric date. A row can then mix two records' data, which misleads anyone reading treatment history. Any field the new record does not fill should appear empty instead.

In CwwRecordAdapter's getView, a recycled row first resets the line-choice radio group to the strength button. Then, inside a try, it parses each curve from its record field, fills the charts, and sets the order number, date, project, flow, vacuum and time texts. Any exception is caught, and the comment says the catch leaves the rest of the row with its previous contents. Examples are bad JSON, or a date that Long.parseLong rejects. A reused ViewHolder therefore still holds the last record's chart data and strings for every field after the failure point.

I'll blank the three charts (flow, vacuum, project) with empty Points lists and set all six text views to "" right after the radio check, before any parsing. I prefer this to guarding each parse separately, because one reset covers every failure path. It should probably go inside the try, after the check, as in the sibling adapters. The same reset belongs in the other record adapters, each with its own holder fields: K3, K23, M2, X05, X07, Flow, D1 and RecordChart. The date comment needs updating to say the rest of the row stays empty. A test should bind a valid record, then rebind the same view with malformed JSON or a bad date, and check that the fields after the failure are empty.